The EventBus handler in TemplateDetailActivity that reacts to package state changes is named `refreshSticker`, with a parameter `eventS`. Neither name says what the method does. Rename both so the handler describes itself, without changing any behaviour.

The method is annotated with @Subscribe on the main thread and takes a PackageStateEvent. It returns early when storeBean is null or its package name differs from the event's packageName. Type 3 calls updateButtonState, and type 1 calls showApplyState only if hasPackage confirms the package is installed. The name `refreshSticker` suggests sticker refreshing, which the body never does, and `eventS` is unclear. I'm renaming them to `onPackageStateChanged` and `stateEvent`, following the usual on-event naming for subscribers.

EventBus finds subscribers by annotation and parameter type, not by method name, so the rename should not change dispatch. I'll still check the project for any direct calls or reflection that use `refreshSticker`. Proguard keep rules probably cover @Subscribe methods, but that needs a look too. The existing comment stays accurate. A test should confirm that a type 3 event for the matching package still updates the buttons, and that events for other packages are ignored.